When a row in the list is tapped and the hand-off to the activity fails, for example because the list shrank and the captured position is now out of range, the adapter still believes a dialog is showing. Later taps are then probably ignored. A failed attempt should leave the adapter ready for the next tap.

The click handler calls read(items.get(pos)) on the activity if it implements getListOfCauses. The position pos is captured at bind time, not taken from the tag read just before. If the list has shrunk since then, items.get(pos) throws IndexOutOfBoundsException. Both that catch and the general Exception catch only print the stack trace, so dialogShowing keeps whatever value it had before the call. If the flag was set earlier in the handler, which is likely since it guards against double opening, the adapter stays stuck believing a dialog is open even though none appeared.

I reset dialogShowing to false in both catch blocks. The success path stays as it is, because there the dialog really is open and something else should clear the flag. I update the comment to say the exception path now clears the flag. Using a finally block would be wrong here, because it would also clear the flag after a successful read. A test should tap a row whose position is stale and check that a later tap still reaches read. It should also check that after a successful read, dialogShowing stays true.